The search-history fragments are out of step with the app's current base classes and account handling. Each one imports BaseFragment3 and UserSession from a different, outdated package. Each one should use the shared base fragment and read the logged-in user name from the account preferences, so history stays scoped to the right user.

FocusSearchHistoryFragment extends BaseFragment3 from an older package. It loads its "focus" history by calling SearchHistoryDao.query with UserSession.getUserName(). The sibling fragments are inconsistent: they import BaseFragment3 and UserSession from several different paths, and one calls getUsername with a different casing. The plan is to move all of them to the single BaseFragment3 under the app base fragment package and to take the user name from AccountPrefs.getLoginUserName(). Patching each import in place would only keep the spread of packages alive. Moving everything to one source keeps the history key the same across screens. Everything else in this file stays as it is. The getContext() null guard remains, and so do the "focus" category, the adapter setup and the note that historyItems may be left null when detached.

Other fragments need the same switch, each with its own category: circle, think, note and subs. Some also pick up relocated ApiUrls and ApiClient imports. A test should check two things. First, history saved under the logged-in name is returned for the "focus" category. Second, a detached fragment leaves historyItems unchanged. Whether AccountPrefs returns the same name UserSession did, or null when logged out, probably needs a look.